The picture "uninterest" log DAO hands back query results in a reactive wrapper type whose name, `h_2`, is unclear and whose methods (`a()`, `b(...)`) say nothing about what they do. That makes the repository code that dedups inserts and schedules queries hard to read and hard to maintain. `queryItemById` and `queryItemsOrderById` should return RxJava's standard `Maybe` instead, so callers can use familiar operators. Query behaviour, including the "no matching row" case, must stay the same.

Right now `queryItemById` binds the id, or binds null when the id is null, and runs `SELECT * FROM pic_uninterest_log WHERE id = ?`. `queryItemsOrderById` binds `countSize` into `_count <= ?` with `LIMIT 20`. Both wrap a `Callable` through `h_2.a(...)`, and that `Callable`'s `finalize()` releases the pooled statement. The repository chains `.b(Schedulers.io())` on the result and calls `.a()` to block for it. Those names hide the intent, so I'm moving the signatures to `io.reactivex.Maybe` and building the results with `Maybe.fromCallable`. I leave the `Callable` bodies and the finalize-based release as they are.

I pick `Maybe` and not `Single` because a lookup by id can legitimately find nothing. `Maybe.fromCallable` completes empty when the callable returns null, where a `Single` would error. The repository's `insertItem` relies on `blockingGet() == null` to decide whether to insert, and that check only works with the empty completion. The doc comment on `queryItemById` talks about a NullPointerException for the missing-row case. I need to check it against that empty-completion behaviour and probably reword it.

The same swap has to happen in the `PicUninterestLogDao` interface, in the repository (`subscribeOn`, `blockingGet`), and in the sibling DAOs such as `PicLogDao_Impl` and `MediaDao_Impl`. Those siblings also move their list-all queries to `Single`. Any other callers of these methods still need a look. Tests should pin down four things. First, an unknown id yields an empty `Maybe` and `insertItem` then inserts. Second, an existing id is not inserted twice. Third, `queryItemsOrderById` returns only rows with `_count` at or below the threshold, at most 20, ordered by `_id`. Fourth, rows with a NULL `_count` are excluded.